In the physical-status multi-select list, restoring a saved selection from a comma-separated string miscounts: a name that appears more than once raises the selected count once per repeat, and "Any" is excluded only when it matches that exact casing. Separately, a tap on a checkbox whose row is mid-removal or rebinding can crash. Counts should reflect distinct selected entries, and such taps should be ignored.

When the adapter restores a selection, it loops over the items and the parsed names. For every case-insensitive match it calls setSelected(true) and increments selectedCount unless the name equals "Any". Nothing checks whether the item is already selected, so a repeated name in the CSV pushes the count above the number of checked boxes. The "Any" test is also case-sensitive while the match above it is not, so "any" or "ANY" is counted. I'll add a guard so an item is selected and counted only if it isn't already selected, and make the "Any" comparison equalsIgnoreCase. I prefer this to de-duplicating the names list first because it keys off the item's own state, which also covers entries that were selected earlier. That guard probably assumes items start unselected before restore, and I should confirm that.

In the click listener, getAdapterPosition() can return NO_POSITION, and indexing the list with it throws. I'll return early in that case. Tests should check that a CSV with a repeated name counts it once, that lowercase "any" isn't counted, and that a click at NO_POSITION does nothing.